The auxiliary-output-two dialog in advanced settings still depends on the old Android support library and on the previous settings, option-item and Bluetooth frame classes. The rest of the advanced-settings dialogs and the settings fragment are moving to AndroidX and the newer shared types, so this dialog no longer fits their callback and adapter contracts. It should build and behave exactly as it does now: the same option labels, the same saved value, the same command frame. It must stop relying on the retired libraries so the migration can go ahead without leaving one screen behind.

Today `DialogAuxTwo` extends the support-library `DialogFragment` and uses the v7 `AppCompatButton`, `LinearLayoutManager` and `RecyclerView`. It holds a `Preferences` instance obtained through `Preferences.getInstance(o())`. It fills a `List<OptionItem>` with labels of the form "option N", numbered from 1, and passes that list to `OptionsAdapter.setOptions`. When the user confirms, it writes the chosen status under "key_aux_two" through a chained `entry(...).put(status)` cast back to `Preferences` before `apply()`. It also implements `onFrameReceived(BluetoothFrame)` from the Bluetooth callback, with an empty body. The short helper names `k()` and `o()` are unclear to me, but they supply the arguments bundle and the host activity here, and they stay as they are.

The need comes from the shared types moving, not from a bug in this dialog. The sibling dialogs, `DialogControlPresenceTime` and `DialogDoorLogic`, and `FragmentAlarm` now take option rows as `app.ui2.Payload`, read settings through `settings.SettingsStore`, and receive frames as `app.comm2.ConnectionStatus`. Once `BluetoothCallback` probably declares `onFrameReceived(ConnectionStatus)`, this class stops compiling: its override no longer matches, and its option list no longer matches what the adapter expects. So I have to move the imports, the field types, the `getInstance` call, the cast in the save path and the callback signature all together.

I am swapping types one for one instead of restructuring anything. `Payload` is built with the same two-argument form, label then value, that the siblings use, so the loop that builds "option 1", "option 2" and so on keeps its shape. `SettingsStore.getInstance(o())` mirrors the old factory. The cast on the result of `put(status)` has to name `SettingsStore`, because a leftover `Preferences` cast would either fail to compile or throw at runtime. I could have dropped the cast, but I don't know what `entry().put()` returns in the new store, so I keep the same pattern the old code used. I move `DialogFragment` to `androidx.fragment.app` too, since a support-library dialog would not sit well next to AndroidX fragments.

Some behaviour has to stay exactly as it is. The 16-byte command with the option code at index 10 is not touched. The save key "key_aux_two" stays the same, so values saved before the migration are still read back. The `ConnectionEvent` import here comes from `base.event`, while the siblings import it from `base.connection`. I leave it alone, but it still needs a look in case that class has also moved. `OptionsAdapter` must accept `List<Payload>`, and that should be checked rather than assumed.

A test should pin down three things. Opening the dialog with N strings yields N rows labelled "option 1" through "option N", each paired with its array text. Confirming stores the selected status under "key_aux_two" in the new store, and the setting record found by `settingId` gets the same status. The frame sent carries the option code at index 10. A compile-level check that the class still implements `BluetoothCallback` with the new `onFrameReceived` signature guards the part most likely to break.